The Shadowstay curse in curse slot 0 grants regeneration that never actually heals: the player shows the effect, but their health does not rise. Wearers should really regain health over time. In any other slot, the curse should still grant neither regeneration nor healing.

Right now onPlayerTick gives a fresh 40-tick regeneration every server tick whenever shouldApplyRegen holds, copying the way the flames set keeps fire resistance topped up. That works for fire resistance, which only has to be present. Regeneration is different: it heals only on ticks where the remaining duration is a multiple of 50 at amplifier 0. Because the duration is reset to 40 every tick, it never drops to such a value, so the effect is always present but never heals.

I want to stop refreshing every tick. Instead I grant the effect only when the player lacks it (m_21023_), with a 100-tick duration so its countdown reaches those healing points before it runs out. A side effect is that regeneration the player already has, for example from a potion, is left alone and not overwritten. The test sets health to 10 and runs 100 ticks in each slot. In slot 1 there should be no effect and health stays at 10. In slot 0 the effect is present and health reaches 12.